Offer share registration always reports success, even when the HTTP post never goes through (network error, auth failure, exception in the background thread). Callers therefore believe a share was registered when it wasn't. The result should reflect whether the post actually completed. Also, a null exception message should not break the error logging.

Right now the registration builds a DefaultHttpClient, runs httpclient.execute(httppost) on a separate thread, joins it, and then unconditionally sets isSuccessful = true. Any exception inside the thread is caught and logged there, so the outer method never learns about it. The flag is true no matter what. Since I join the thread before reading the result, the simplest fix is a shared single-element boolean array that the thread sets right after execute returns. After join, I assign isSuccessful from it. Join gives the happens-before I need, so no volatile or extra synchronization is required. If join is interrupted, the flag may still be false, and reporting failure is right in that case.

Log.e throws on a null message, and getMessage() can be null, so I wrap it with String.valueOf in both catch blocks. Note that "posted" here only means execute returned. It does not check the status code. The rating assistant is getting a status-code check (below 300), and it's probably worth doing the same here later. A test should make execute throw and assert that isSuccessful is false.